Placing an ice statue where the space is blocked still uses up the item, even though nothing spawns. When it does spawn, it sits at the block's corner rather than where the free space was checked. Blocked placement should keep the item, and statues should be centred.

Today, once the placement checks pass, the statue is moved to the integer coordinates of blockpos and spawned. The `itemstack.func_190918_g(1)` call sits after the collision test, so one item goes whether or not `world.func_72839_b` found the area empty. A player who clicks into a spot taken by a mob loses a statue for nothing. The position is also wrong: `vector3d` is what the collision box is built around, probably the block centre. The entity is placed at blockpos instead, so it lands offset from the space that was actually verified.

The fix is to shrink the stack only inside the successful branch, right after `func_217376_c`. The statue should be positioned from `vector3d`'s components instead of blockpos. The success result stays the same in both cases, so I leave that alone. The test should block the target with a zombie and check that no statue exists and the held item is still an `IceStatueItem`. Then it places on a clear spot and expects a z of -2.5, not -3, with the hand empty afterwards.